Tapping a row in the doctor's message list opens the app's own chat screen, ChatActivity. The other entry points (bridge calls, Cordova plugin, push notifications) are moving to the shared IM module's chat screen, ImActivity. The message list should open the same screen, so that every conversation looks and behaves the same no matter where the doctor opens it.

Today the row click handler in MessagesListFragment removes its pending disposable from compositeDisposable. It then builds an Intent for ChatActivity, carrying sender_id, receiver_id and chatCode from presenter.getMessage(position), and starts it. The other callers are switching to ImActivity from the IM module, so this fragment is one of the places that still points at the old screen. If ChatActivity is being retired, leaving this reference would also keep the class alive or break the build. The smallest fix is to swap the target class and the import and leave the extras as they are. ImActivity already reads sender_id and receiver_id, the same keys the other callers use.

What still needs a look is how ImActivity handles chatCode. This path sets no questionId or viewType. ImActivity defaults viewType to VIEW_TYPE_D2P, so it should at least open. I'm not adding a questionId, because this fragment doesn't obviously have one. A test should tap a row and check that the started intent targets ImActivity and carries all three extras.